The view binding for the reserve bid input screen looks up its layout and every child view by raw integer literals such as 2131493005 and 2131296420. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are reassigned, which would make `inflate` fail or bind the wrong view. The binding should refer to the layout and each child through the app's generated resource constants, so it stays correct when the IDs change. This matches the cleanup already under way in the fragment that uses this binding and in the other bindings.

Right now `FragmentReserveBidInputBinding.inflate` passes the integer 2131493005 to `LayoutInflater.inflate`. It then walks a `missingId` labelled block, assigning one integer literal after another to `id` and calling `ViewBindings.findChildViewById` for each view. That covers headerLayout, backIcon, several LinearLayouts, text views, icons, submitButton, amountInput, currencySpinner, actionBar, totalText and the rest. Any lookup that returns null breaks out of the block. The logic works, but only as long as those literals match the resource table the app is built with.

The real problem is the hard-coded values. Resource IDs are assigned at build time, so a literal is a snapshot. Once resources are added or reordered, a literal can point at a different view or at nothing, and the fragment will crash or misbehave with no compile-time warning. The literals also hide intent. When I check which view backs `titleText` or `layout3`, I have to reverse-map a number.

The fix is to import `com.solleria.app.R` and use `R.layout.fragment_reserve_bid_input` plus an `R.id.*` constant for each lookup. I'm keeping the existing control flow exactly: the labelled block, the `id` variable reused for the error path, the cast of rootView to ScrollView for `summary`, and the field order. I'm not rewriting the class into a different style, because the neighbouring bindings such as `FragmentSearchMainBinding` and `FragmentVehicleInput2Binding` get the same mechanical substitution. The point here is consistency, not restructuring.

Some resource names are not clean. Several entries carry unclear suffixes, such as `titleText_00af`, `labelText_00f0`, `submitButton_010f`, `hintText_0111`, `layout_0358` and `layout2_0545`. The Java field names stay as they are (`titleText`, `layout3`, `layout4`, and so on), and only the ID references change. I have to use whatever names actually exist in the resource files rather than inventing tidier ones. Otherwise the code won't compile, or worse, it compiles against a same-named ID in another layout. Each name still needs a check against fragment_reserve_bid_input.xml so that, for example, `layout_0358` really is the fourth LinearLayout and `layout2_0545` the fifth.

Nothing else in this file needs to change. The `ReserveBidInputFragment` is being updated alongside it to use `R.string`, `R.mipmap`, `R.drawable`, `R.color` and `R.layout` constants for its title, navigation icon, spinner item layouts and tints. So the screen as a whole moves off literals together. Other files outside this screen probably still carry literals and will be handled separately.

For verification, the key behaviour to pin down is that inflating this binding against the real layout returns a non-null binding, with each field bound to the view carrying the matching ID. No `missingId` exception should be thrown. An instrumented test or a Robolectric inflate of `FragmentReserveBidInputBinding` would catch a wrongly mapped name. It should also assert the types, for example that `currencySpinner` is a Spinner and `amountInput` an EditText, since a bad mapping would show up as a ClassCastException. A compile check alone only confirms that the names exist.